In the WeChat pay plugin (IAPOnlineWxpay), some local names make the code harder to read. The parsed "data" object from the order response is called arrayJsonObj even though it is a JSON object, not an array. The login callback parameters are named arg0 and arg1. Readers have to work out what these hold. Give them descriptive names without changing payment behaviour.

When the order request returns a top-level status of "ok", the code takes the "data" object from the response. From it, the code reads order_id into mOrderId, channel_product_id into mChannelProductId, and the order_expand object, whose status decides whether payInSDK is called. The variable holding "data" is named arrayJsonObj, which suggests a JSONArray when it is really a JSONObject. I am renaming it dataJsonObj to match the key it comes from. In the ILoginCallback inside run(), onFailed and onSuccessed take (arg0, arg1). The second argument is passed straight to payResult as the message, with code 6 on failure and 5 on success. I am naming the parameters code and msg, which is what they appear to carry.

This is purely a rename. The JSON keys, the order of assignments, the "ok" checks and the payResult codes all stay the same. The variables are local and the callback parameters are positional, so no caller or interface changes. The same kind of cleanup is happening in the TalkingGame analytics plugin. Existing pay tests should pass unchanged. A test could confirm that getOrderId still returns the new order ID even when the prepay status is not "ok".